The Udesk chat integration code in IMManager is hard to read because its local variables have placeholder names: paramsBean2 for the price parameter of a sent product, udeskModeMode2 for the "商品" function entry, mode1 for the navigation mode in the click callbacks, and intent2 for the product search intent. MultiManager has the same problem with paramsBean1, paramsBean2, mode1 through mode5, and the mode1/mode2 function entries. Rename these locals so each says what it holds. Behaviour, ids, texts, colours and navigation targets must stay exactly the same. This is a readability cleanup only.

In IMManager, the product message builder makes two Product.ParamsBean objects. The first is paramsBean, size 12. The second holds sendGoodsVo.goodsPrice in colour #E6321A, size 16, with isFold and isBreakX set, but it is called paramsBean2. The extra-function list builds an order mode and a product mode, and the product one is called udeskModeMode2. The setNavigations and setRobotNavigations lambdas name their mode parameter mode1 and check its id against 1001 to open ComplaintsActivity. The TYPE_SELECT_PRODUCT branch builds intent2 for ProductSearchActivity with BUNDLE_PRODUCT_STATUS set to 1. None of these names tell a reader what the value is.

My plan is a pure rename: priceParamsBean, udeskProductMode, navigationMode and searchIntent. I could pull the repeated navigation lambda out into a shared function, since both callbacks have the same body. That would change structure, though, and this cleanup is meant to be easy to review as behaviour-preserving, so I leave the duplication alone. I keep the udesk prefix on udeskProductMode so it matches udeskOrderMode beside it.

Edge cases are about scope. Inside the builder, priceParamsBean must not clash with any other local there. Inside the when branch, searchIntent must not shadow the intent used by the order branch. The lambda parameter rename only affects its own body, and both lambdas use navigationMode consistently. The activity, view and url parameters keep their names.

MultiManager gets the same treatment. paramsBean1 and paramsBean2 become submitTimeParamsBean and statusParamsBean. mode1 to mode5 in getDefaultIcon become names based on their labels: serviceReviewMode for 9001 through complaintMode for 9005. In getExtraFunction, mode1 and mode2 become orderMode and productMode. The comments that tie ids to click handlers stay true because the ids do not change.

There is no new logic to test. The checks that matter are that the project compiles, that the function mode lists keep the same order and ids, and that the navigation callbacks still open ComplaintsActivity for id 1001. A quick manual check that sending a product still shows the price in red at size 16 is probably enough.